Responses that are still queued when a new `request` or `requestWithListener` call happens go to the wrong per-call listener. The per-call listener is looked up when the handler delivers a response, not when the response was produced. A late response from an earlier request can therefore reach the listener of a newer request, or be dropped because the newer call cleared it. Each response should reach the per-call listener that was current when it was posted. Callers then get the answers that belong to their own request, even when requests follow each other quickly.

Today `postResponse` packs only `cmd` and `data` into a map and sends it to the handler as `what` 1. On the Looper, the handler calls `notifyListeners(res, data)`. That method calls the list listeners, then `mainListener`, then whatever `this.callListener` holds at that moment. `request` sets `callListener` to null and `requestWithListener` replaces it. Both run on the caller's thread, so they can run between a post and its handling. The field comment even documents this: queued responses read the listener when they are handled, not when they were posted. That timing gap is the bug. A response posted while listener A was current can be delivered to listener B, or to nobody, if a new call lands before the Looper gets to it.

The fix is to capture the listener at post time. `postResponse` already builds a map per message, so I put `this.callListener` into it under a "listener" key. The handler then passes it as a third argument to `notifyListeners`, which uses the parameter instead of the field. I considered keeping the field read in `notifyListeners` and adding some sequencing or per-request token. That needs every response to be tied to a request, and the code gives me no such link. The comment in `requestWithListener` says the listener receives every response until it is replaced, not only responses for its own command. Snapshotting keeps that broad meaning and moves the cut-off point from handling time to posting time, which is the smallest change that fixes the ordering.

Edge cases: a null `callListener` is stored as a null value in the `HashMap`, which is allowed. The cast in the handler yields null, and the existing null check skips the call. The map is raw, so `get` returns `Object` and the cast to `Telmeno.OnTelmenoListener` is checked at runtime, but matches what was put in. `callListener` is read from `postResponse` on an arbitrary thread while `request` writes it on another. That visibility question existed before as well and stays as it is. Logging and the duplicate-line check in `notifyListeners` do not change.

Changing the signature of `notifyListeners` means every other caller must pass a listener. I still need to search the project for other call sites and decide what each should pass, probably the current field value where the call is synchronous. The comments on the field, on `request`, `requestWithListener`, `postResponse` and `notifyListeners` all describe handling-time semantics and need rewording to say "posted".

A test should post a response while listener A is set, and call `requestWithListener` with listener B before the Looper runs. It should then check that A, not B, receives that response. It should do the same with `request` clearing the listener, so that the already posted response still reaches A. A response posted after the switch should reach only B.